The challenge detail object in the SDK drops the API's flag that says whether users may comment on a challenge. Apps built on the SDK therefore cannot decide whether to show or hide a comment section for a given challenge, and have to guess or read the raw response. Please expose this flag on the deserialized challenge as `allowUserComments`, matching the API field name. It should default to false when the response leaves it out, and it should carry over when a challenge is copied through its builder.

Challenge extends ChallengeSnippet, and Jackson builds it through its Builder. Every JSON field the SDK knows about has a matching private field on both Challenge and Builder. It also has a @JsonProperty setter on the Builder, an accessor on Challenge, and a copy in the constructor and in the copy constructor Builder(Challenge). acceptTermsRequired is the closest model: a final boolean with a getter tagged @JsonProperty("acceptTermsRequired") that skips the "get"/"is" prefix. Nothing maps "allowUserComments" today, so the value is probably being ignored when the response is read.

I'll add the new flag the same way. It gets a final boolean mAllowUserComments, a Builder setter allowUserComments(boolean) tagged @JsonProperty("allowUserComments"), and an accessor allowUserComments() tagged with the same property name so serialization keeps the API's key. I'll use a primitive boolean rather than a Boolean wrapper, because a missing field then reads as false, the same as acceptTermsRequired and mIsWinter. A nullable Boolean would add a third state that callers would have to handle, and I don't think "unknown" is a state callers need here. The field must also be copied in Builder(Challenge), or newBuilder().build() would quietly reset it to false. That kind of miss is easy to make in this pattern.

A test should deserialize a challenge JSON with "allowUserComments": true and check that the accessor returns true. It should also check that the accessor returns false when the key is missing. Finally, it should check that the value survives a round trip through newBuilder() and build().